Unchecking "Line Limits" in the SCED frame should give an unconstrained economic dispatch, even where a line is limited (Line2 at 70 MW). Without line limits, the dispatch from each solver is wrong. The SCED output must match the free dispatch for every solver option.

With linres false, SCED sizes its constraint array numCRest, and numres elsewhere, as though the branch blocks don't exist: (numcon+1)*numnod instead of (numcon+1)*(numnod+2*numbran), and no 4*numbran term. The rows after that block, and the dual indices read back from them, are positioned by offsets that probably still count the branch rows. So leaving the block out shifts everything after it, and the rows that are read back no longer line up. Rewriting every later offset for both modes would be invasive and easy to get wrong. Instead, I'll keep the branch block in place in both modes and leave it empty when linres is false. Then the sizes in both branches match the linres count, including the (numgen+1)*numcon tail.

One edge case follows from this. The dual loop calls cplex.getDual on every res entry below the tail, and the empty branch rows are null without linres, so the loop has to skip nulls. I'll update the linres Javadoc and the size comments to match. For the test, I'll limit Line2, then go through each SCED.solverOptions entry, uncheck "lin", click calculate, wait on the worker, and assert the free dispatch.